Each test suite (the shop tab, the tools, album publishing) has its own helper for opening the screen that a screen just started, plus near-duplicate helpers for rows and dialogs. The copies behave differently: some wait for the start and some do not, and some check the class and some do not. This makes tests flaky in different ways and hard to share. I want one common way to follow a screen to the next one, shared by every suite. The album-publishing tests should use it too, and their photo-taking setup should be usable from tests in other packages.

Today PublishAlbumTest has a package-private static next(Activity, Class) helper. It idles the main looper, then waits through StubApi.await until the shadow of the source activity has a next started activity. It pops that intent, asserts that its component class name matches the class passed in, and builds and sets up that activity with Robolectric. ShopTab has its own next, which neither idles nor waits. ToolTests has a third, which infers the class from the intent, and openTool waits on peekNextStartedActivity before calling it. Three helpers do the same job with three different timing rules, so a test's flakiness depends on which suite it sits in.

I am moving the job into StubApi, which every suite already uses. started(from) waits until getNextStartedActivity returns an intent. start(intent) builds the activity named by the intent's component, so the caller does not have to repeat the class. next(from) combines the two. In PublishAlbumTest every call of the form next(x, SomeActivity.class) becomes StubApi.next(x), and the type comes from the variable being assigned. albumList returns StubApi.next(home) as a CarAlbumListActivity in the same way. The local helper goes, and with it the imports of Activity, Intent and Looper. The class-based signature is an option I am turning down: the intent already names the screen, and the tools suite shows the inferred form works. Passing the class would also make every caller write the type twice.

Two behaviours shift, and I want to be honest about both. First, the explicit assertEquals on the class name is gone. If a tap opens the wrong screen, the test now fails with a ClassCastException at the assignment instead of a readable mismatch. That is still a failure, just a less descriptive one. Second, the old helper idled the main looper before polling, and the shared one only polls inside await. Whether await itself idles the looper between tries needs a look in StubApi. If it does not, a start posted to the looper might never be seen. Popping the intent with getNextStartedActivity inside the wait also means each call takes exactly one started intent. anUploadedAlbumPublishesACarOrIsDeleted relies on that, because it follows the same list twice.

takePhotos becomes public. Probably a test in another package, for example one of the suites now sharing StubApi, wants to seed a local album the way the camera leaves it, and package-private access blocks that. Nothing about its behaviour changes.

The other suites change alongside this one. ShopTab.open uses StubApi.next(start) in place of its inline intent handling and drops its own next, tapRow and awaitDialog. ToolTests.openTool returns StubApi.next(home) and drops next, tapRow, dialogWith and tapDialog. StubApi also gains reach, row and dialog so that list and dialog lookups live in one place. Any remaining callers of the removed helpers in the other test files have to move to the StubApi versions, or they will not compile.

The existing PublishAlbumTest scenarios are the test. Opening the album list from home, the camera flow into AlbumUploadPicActivity, publishing into PublishCarActivity, and the gallery and edit screens from UploadPicActivity should all still reach the right screen with their intents' extras intact. If any of them hangs, or throws ClassCastException, that points at the waiting or the inferred type. I will run the shop and tool suites as well, since their timing now matches this one's.